The address service interface marks its suggestion and vertical-address endpoints with opaque annotations, `o_2` and `a_2` from a package `dl`. Readers can't easily tell these are POST calls with JSON bodies. The endpoints should state their HTTP method and request body in standard, readable terms, matching the other API interfaces.

Today `AddressService` declares `suggestAddresses` and `verticalAddresses` with `@o_2("suggest")` / `@o_2("vertical")` and a `@a_2` parameter. The names are unclear, but their use across the API interfaces shows what they mean: `o_2` carries a relative path or a full URL on a method, and `a_2` marks the single request object. That lines up with `POST` and `Body`. The sibling interfaces such as `CustomerApi` and `CustomerRewardApi` are moving to the retrofit2 annotations in the same sweep. So I'll switch this file to `retrofit2.http.POST` and `retrofit2.http.Body` instead of keeping the `dl` aliases, which nobody can read.

The paths, return types (`g_2` wrapping `ApiNewDataResponse`, with a single object for suggestions and a `List` for vertical), parameter types and doc comments all stay as they are. Only the annotations and imports change. I should check that the project already depends on retrofit2 and that `g_2` still has a call adapter registered for it. A test should check that each method resolves to a POST on its path and serializes the request as the body.